In the product picker, scrolling down to load more results re-reads whatever keyword is in the search box at that moment. A half-typed query can mix unrelated products into the list. A failed load-more also skips a page. Paging should follow the search that started the list.

Right now the request builder in SelectProductFragment asks the host SelectProductOrPromotionActivity for getKeyword() on every call, for refreshes and for load-more alike. If the user edits the search box without submitting and then scrolls, the next page comes from a different query. It gets appended to the shared list, which is only cleared and appended in place. Separately, the page counter is probably advanced before the request on load-more. The empty onError leaves it advanced, so a retry asks for the following page and one page is silently skipped.

I'll keep the keyword in a field and take a fresh copy only when isRefresh is true. Load-more then reuses that value, and an empty keyword is still left out of the request. Reading it from the activity on every call is exactly the current bug, so that approach won't work. In onError I'll decrement page only when the call was not a refresh, since a refresh presumably resets the page anyway. I should check where page is incremented so the decrement matches it. A test should change the keyword between refresh and load-more and check that the request keeps the original keyword. It should also check that a failed load-more followed by a retry asks for the same page.